The maintenance console still reads commands and runs its shell-style action through the old CommonUtils helpers. The rest of the project is moving off that class. The console should keep working exactly as it does now, prompting for commands and running the action, without depending on CommonUtils.

MaintenanceConsole imports com.velronia.commons.util.CommonUtils and uses it in two places. handleCommand reads each command through CommonUtils.readLine with two decoded string arguments, and one command branch calls CommonUtils.execute with a decoded string. BootLoader, LeakTracker, DiskSpeedTester and PoolTest are being moved onto FileUtil2 with renamed methods. If CommonUtils is going away or being emptied, this class probably stops compiling. So I switch the import to FileUtil2, replace readLine with FileUtil2.prompt and replace execute with FileUtil2.runAction. The arguments stay the same.

I'm not adding an adapter that keeps the old names alive, because the other callers are migrating directly and a second path would split the API. The behaviour has to stay the same. The result of prompt is still compared against the decoded strings, and an exit command still makes handleCommand return false. I still need to check that prompt never returns null, because cmd.equals would throw on null. A test should run a scripted input through handleCommand and confirm the quit command returns false and the action branch reaches runAction.